In the Access database policy, NUMERIC columns with a precision above 4 all become INTEGER. A NUMERIC with more than 9 digits cannot fit in an INTEGER, so values overflow or get truncated. Wide NUMERIC columns should keep their full precision.

Right now `getDatabaseType` in `AccessPolicy` maps `Types.NUMERIC` by precision. It throws a `SQLException` when precision is null, returns TINYINT up to 2 digits and SMALLINT up to 4, and returns INTEGER for everything else. An INTEGER holds every 9-digit value but not all 10-digit ones. So a NUMERIC(12) or NUMERIC(18) column ends up in a type too narrow for its data. The comment in the NUMERIC case states the same lossy rule.

I'll keep the small-int tiers as they are. I'll add an INTEGER tier for precision up to 9, and above that return "NUMERIC(" + precision + ")" so the declared width survives. I could have mapped wide values to a floating type, but that gives up exactness. Keeping NUMERIC with the caller's precision is the plain fix. The null-precision check stays as it is. I still need to confirm that Access accepts NUMERIC(n) with no scale in the DDL this policy generates, and I'll update the comment to match. Tests should cover the boundaries: 2, 4, 9 and 10 should give TINYINT, SMALLINT, INTEGER and NUMERIC(10), and null should still throw.